The word repository no longer matches the shared review-log and memory-unit schema that the phrase, grammar and scheduler code now write. It still builds memory units and review log entries with its own older field names, and it still uses the older scheduler and date helpers. I want word reviews recorded and scheduled through the same shared model and scheduler as every other item type. Then every log row carries the same fields, sync uploads one consistent shape, and word scheduling does not drift away from the rest of the app.

Right now the word repository creates a MemoryUnit keyed by wordId and mode. It writes a ReviewLogEntry whose fields follow an older vocabulary: id, wordId, mode, itemType, reviewedAt, promptText, expectedAnswer, rating, fsrsRating, source, responseMs, usedHint, algorithm, ratingVersion, clientContext and deviceContext. Its FSRS path imports FSRSCard and FsrsScheduler from app.quiz2. It converts ratings with toFsrsRating, computes elapsed time with elapsedDays, and decides whether to keep the existing schedule with ReviewDates.isEarlyReview and parseDate.

The phrase recorder already constructs MemoryUnit with contentType, contentId, dimension and createdAt, and the grammar repository and ReviewScheduler2 each use three of those fields. The phrase recorder builds ReviewLogEntry with uuid, clientSeq, contentId, dimension, clientOccurredAt, promptRef, correctAnswer, rawRating, normalizedRating, surface, latencyMs, hintUsed, stateBefore, stateAfter, schedulerVersion and gradingVersion. Words are the odd one out, so I bring this file onto that same vocabulary field by field. wordId becomes contentId, mode becomes dimension, itemType becomes contentType, reviewedAt becomes clientOccurredAt, expectedAnswer becomes correctAnswer, algorithm becomes schedulerVersion, ratingVersion becomes gradingVersion, and so on. The values come from the same ctx properties and locals as before. The two context values go into experimentId and variant. That pairing is not obvious from the names, so before relying on it I need to look at what the sync upload and the server expect in those columns.

For scheduling I switch to app.review.FsrsScheduler and import app.review.MemoryState under the alias FSRSCard. That keeps the card-building code in the preview and record paths unchanged. I could have kept the quiz2 scheduler and bolted on an adapter, but then words would run on a separate FSRS implementation from the phrase path, which already grades through Grade.toGrade. Keeping one scheduler avoids that.

The new scheduler takes an app.daily.Rating. The repository works in Rating2, so I bridge with Rating.valueOf(rating.name). This only works if every Rating2 entry has a same-named Rating entry. Any mismatch throws at runtime instead of failing to compile, so I need to check both enums. elapsedDays becomes daysBetween, and parseDate becomes parseDateTime. The parsed value feeds both daysBetween and the preview's dueAt, so I have to confirm the new return type fits both uses. isEarlyReview becomes isGoodReviewOn in the preview and in the record path. The comments there still say "an early review keeps the current due date", so I need to confirm the renamed helper keeps the same condition. If it does not, keepSchedule and the preview due dates change meaning. ReviewDates, SchedulerAlgorithm and calculateSm2 stay imported from app.quiz2, so the SM-2 path is untouched.

Other code has to agree on this schema. The DAO insert methods, the Room entities behind MemoryUnit and ReviewLogEntry, and the review-log upload in SyncService all probably need to be on the new field names. A migration may also be needed if the column names change; that still needs a look.

A test should record one word review with a fully populated context and assert every ReviewLogEntry field. That includes normalizedRating matching the grade for each Rating2 value, and contentId and dimension on a newly created MemoryUnit. Another case should run every Rating2 value through the preview so a name mismatch in valueOf is caught. A third should check that a review matching the keep-schedule condition leaves nextReviewAt unchanged, and that a normal review advances it through daysBetween.